The ad-unit wrapper class reads poorly. Its constructor takes parameters named `obj` and `i`. The switch cases carry stray character-literal comments like `// '\0'`. The volume helper hard-codes the string "audio" and the magic stream number 3, and it names its locals `s` and `flag`. The ad callback classes have the same problems. Anyone changing how volume and mute state reach the web layer has to decode these spots first. Clean up the naming and the constants so the code says what it means. Behaviour, output keys and log text must stay exactly as they are.

The wrapper holds a `source` object and an integer `mode`. Based on the mode, it casts `source` to a `TJWebViewActivity`, an `AdUnit` or an `AdWebView` to get the context, the web view, or the volume arguments. The constructor assigns `mode = i` and `source = obj`. This works, but it hides which argument is which. The volume method asks the context for the service named "audio" and casts it with a fully qualified `android.media.AudioManager`. It then reads stream 3's current and maximum volume and formats the ratio with two decimals in the English locale. It reads `muted` from the `AdUnit`, logs both values, and puts them in a map under "currentVolume" and "isMuted".

None of this is broken. The problem is readability. I want to import `AudioManager` and use `Context.AUDIO_SERVICE` and `AudioManager.STREAM_MUSIC`. Those constants equal the literals in the current code, so the values read stay the same. I also want to rename `s` to `volumeText` and `flag` to `muted`. The constructor will take `source` and `mode` and assign them through `this.`. That matches how the sibling classes are being tidied: `ErrorSupplier` takes `code`, and `GoogleLoadCallback` takes `type` and `adLoaded`. The case-label comments go. I am deliberately not touching the switch shape, the fall-through `break` into the `AdUnit` path, or the raw `HashMap`. Restructuring those would mean changing control flow, and this pass is meant to be behaviour-neutral.

The edge cases to protect are these. The format string must still be `%.2f` with `Locale.ENGLISH`. The division must still be float divided by int, which yields a float. The log message text and the map keys must be byte-for-byte unchanged, because the web side probably parses "currentVolume" as a string and "isMuted" as a Boolean. Any mode other than 1 must still return null from the volume method. The other accessors must keep their default-to-`AdWebView` behaviour.

Across the callback classes, the local copies of `type`, `listener` and `host` go, and the fields are read directly. Those fields are probably final, so this is equivalent, but I still need to check that. The `BooleanCallback` constants are being renamed to `primaryLoaded` and `secondaryLoaded`, so every reference to the old names needs updating. A test should pin down the volume map: the currentVolume string for a given stream volume and maximum, the isMuted value, and null for non-`AdUnit` modes.